The row-binding code in the message bubble view has misleading names. The public static helper that the adapter calls for every row it binds is named as if it dispatched an item click, and the private method it forwards to is named as if it posted one. Its own doc comment already says it binds the row and does not handle a click. Nearby lambda parameters and a local adapter variable also have meaningless names. I want these names to say what the code actually does, so readers stop looking for click handling that does not exist. Behaviour must not change.

Today the adapter's bind lambda receives (vb, item, i). It casts them and calls the public static dispatchItemClick, which calls the private postItemClick. That method runs a MessageBinder through SafeRun.runSafely with the message, binding, view and position. Nothing in this path reacts to a tap. It is the per-row bind, and the Javadoc above the static method already says so. The click wording is the whole problem. I'm renaming the static entry point and the private method to binding names and calling the lambda's index parameter "position". The page-change lambda's "p1" also becomes "position". The local "adapter1" becomes "adapter", and I keep the explicit this.adapter read so shadowing the field is harmless.

Renaming is better than adding a new name next to the old one, because that would leave the misleading name callable. The static method is public, so before renaming I need to check whether anything outside this class calls dispatchItemClick. No other file changes with this, so probably nothing does, but I'll confirm. In the page-change lambda I'm also dropping the (int) cast and passing position straight to onPageChanged. That only compiles if the listener type that ViewUtils.setPageChangeListener expects gives the parameter a type that unboxes or widens to int. If it is typed Object, the cast has to stay. I'll check the helper's signature before dropping it.

None of this should change runtime behaviour. A test should pin that down. Binding a row still has to run MessageBinder with the same binding, message and adapter position. A page change still has to reach the current listener with the same page index, including a listener set after attach, and nothing should happen when the listener is null. The dot indicator's data observer still has to be registered when the adapter is non-null, so the dot count follows item changes.